The permission dialog ignores later changes to its isShow argument: once shown or hidden, the caller cannot reopen or close it. Also, dismissing by back press or an outside tap does not notify the caller the way Cancel and Open setting do. Both should behave consistently.

Right now PermissionDialog keeps openDialog in a remember block with no key, so only the first isShow value ever seeds it. If the caller later flips isShow, the composable keeps the stale local flag and the dialog neither reopens nor closes. Separately, the Dialog's onDismissRequest only sets openDialog to false and never calls dismiss, so a back press or an outside tap leaves the caller's own state thinking the dialog is still up. That probably explains why the caller can't reopen it later: its isShow never changes. Keying remember on isShow re-seeds the local state whenever the caller's value changes. That is simpler than hoisting the state out completely, and it keeps the existing call shape. I'll also invoke dismiss in onDismissRequest, matching the Cancel and Open setting paths.

One edge case: if the caller never resets its flag after dismiss, passing true again causes no recomposition change, so the dialog stays closed. Callers should clear their flag in dismiss. A test should check two things. First, toggling isShow from false to true shows the dialog, and from true to false hides it. Second, a back press or an outside tap calls dismiss exactly once and closes the dialog.